The custom transaction screen works, but its code is harder to read than it should be. The WebView that shows the checkout page is held in a field named as if it were a login page, while the layout calls it page_webview, and the tests reach this field by that misleading name. The code also has throwaway copies of variables, a boolean written through a `? false : true` ternary, and a bare number passed where the framework has a named flag. I want this tidied so the screen reads plainly, with no change in what the user sees or in how checkout behaves.

The activity keeps its WebView in a field called web_html_login, found through R.id.page_webview. Nothing about this screen is a login: it sets up WebClientTransaksiKostum and MyWebChromeClient, turns on JavaScript, DOM storage and database settings, and later calls loadDataWithBaseURL with the built checkout HTML. The name is probably left over from a copied screen, and it misleads anyone reading the code or the tests. I will rename the field to page_webview so it matches the view id, and update every use: the setKostumWebClient call, the web view and chrome client setup, getSettings, and the final loadDataWithBaseURL.

The field is package-visible, and two test classes read it directly. DialogPilihTest takes the last loaded page through shadowOf on it and passes it to shouldOverrideUrlLoading. WebClientTransaksiKostumTest does the same in its muatan and tap helpers. Both have to switch to page_webview or they stop compiling. I could keep the old name and add an accessor, but a second name for the same view is worse than one clear name, and the tests are the only outside callers I know of. It is still worth a project-wide search for any other reference before I rename.

In the cod_manual branch, response is copied into json2 and the new intent is called intent3. Neither adds anything. I will read straight from response and call the intent intent. The extras stay the same: id_barang, jumlah_item, catatan, and varian only when response has it. The order of finish() and then startActivity stays the same too. A local named intent is already declared in the not_support branch, but that is a separate block, so the names do not clash.

The multiCheckout flag is written as a long condition followed by `? false : true`. Because the ternary has the lowest precedence, the whole || chain, including the `length() <= 1 && (...)` part, is its condition. So wrapping that same chain in a negation gives exactly the same value. I have to keep the inner grouping as it is, since && binds tighter than || and the meaning depends on that. This covers the edge cases: dataTransaksi null, list_data_transaksi missing or not an array, a single transaction with a null first element, one without list_data_produk, or one with at most one product all still give false, and everything else gives true. I will not try to restructure it further, because a rewrite would risk changing the behaviour.

Two smaller items. The placeholder loop copies pairValue.keySet() into a Set local just to iterate over it. I can loop over the key set directly, and the java.util.Set import is then no longer needed. The soft keyboard call passes a literal 1 to showSoftInput, which is InputMethodManager.SHOW_IMPLICIT. Naming the flag says what the call intends without changing what it does.

Nothing here should change behaviour, so the existing tests are the check. DialogPilihTest and WebClientTransaksiKostumTest should pass unchanged apart from the field name, since they cover the loaded page and link handling through the client. If I add anything, it should fix the multiCheckout outcome for one transaction with one product, one with several products, and several transactions, so the negated form is confirmed to match the old ternary.